The map screen that shows where one of my trees is located calls map and marker methods by short names like w, n, Y0, X0, B, e, g and b. These names are unclear and do not match the documented Google Maps API, so the screen probably does not build against the SDK. It should use the real API. Then the camera moves to the tree and any old pin is cleared. The pin's title shows the tree's date and its snippet shows the description. The custom info window also appears. Sibling map screens have the same problem and should be fixed consistently.

Right now, moveCameraTo returns early when mapController is null and otherwise calls w(cameraUpdate). Placing the marker calls n() on any existing marker. It then builds MarkerOptions with position, Y0(formatted date), X0(description) and the location_pin icon. Next it adds the marker, calls B() on it, and moves the camera. The info window adapter overrides e(Marker), which inflates map_marker_my_trees and fills it from marker.g() and marker.e(). It also overrides b(Marker), which returns null.

I map each name by what its call site does. w takes a CameraUpdate, so it is moveCamera. n clears the old pin, so it is remove. Y0 and X0 are title and snippet, and g() and e() read those same values back, so they are getTitle and getSnippet. B is showInfoWindow. The adapter pair needs the most care. The override that inflates a whole layout must be getInfoWindow, and the one returning null must be getInfoContents. If I swap them, Maps would wrap my layout in the default frame. SelectMyTreeLocationFragment agrees with this reading: there b supplies the contents and e returns null. I use the real names directly rather than adding any aliasing layer, because nothing else should depend on the odd names.

The same renaming is needed in the sibling map, billing and clustering code so the project builds as a whole. A test should check several things after placing a marker. The title should equal getFormattedDate() and the snippet getDescription(). The info window should be shown and the camera moved. Placing twice should leave a single marker. A null mapController should leave the camera alone.